When deleting all notifications of a selected category fails, the notification list is already emptied on screen, so it looks as though the delete worked. If processing the server response throws, the loading dialog may also stay up. The list should only change once deletion succeeds, and a failure should surface as one.

In the delete-by-category path, right after showing the loading dialog, the code calls notify.clear() before it has built the list of IDs from NotificationJsonParser.subNotificationsByType and sent the request. So the in-memory list is wiped at once. If the request then fails, the user sees an empty list, or a stale adapter state, even though nothing was deleted on the server. I'm dropping that early clear so the list is left alone until the response says otherwise. The success path in the callback probably rebuilds the data before setAdapterr() runs, but I still need to check that it doesn't depend on notify having been cleared first.

Inside the response callback, any exception is caught and only printed. That leaves the dialog showing and gives the user no feedback. Sending the catch to onFailure(responseInfo) reuses the handling that already exists for failures, which probably dismisses the dialog and shows an error. That is better than duplicating that logic in the catch. A test should check that a failed or malformed delete response keeps the list intact and dismisses the dialog.